The addon metadata adapter is becoming generic over its metadata type, and every dispatcher has to follow. For track changes, an audio-track notification without track metadata should leave the metadata untouched instead of forwarding a null. Text-track notifications should keep passing null through.

TrackMetadataDispatcher currently sends the nullable trackMetadata straight through for both variants. nativePlayerDidSetAudioTrack, selected by variant 0, and the text track call for every other variant both receive it as is. With the adapter now typed as AddonMetadataAdapter<Any>, the audio track method probably no longer accepts a missing track. I need to check its signature. Forcing the value with !! would throw on a real null. Wrapping the whole call in an if would work, but an elvis that returns metadata early is shorter. It also gives the right meaning: nothing to report, so the metadata comes back unchanged. The text track path keeps taking null. I also need to update the comment so it stops saying null is always passed on.

Every other dispatcher, AssetMetadataUpdater, and the casts in AdBreakListMetadataDispatcher need the <Any> type argument so they match. Tests should cover three cases. First, variant 0 with a null trackMetadata returns the same metadata object and never calls the adapter. Second, variant 0 with a real track calls nativePlayerDidSetAudioTrack. Third, a non-zero variant with null still reaches the text track call with null.